ActionLambda2 still uses the older composer call shape and the project's TextStyle3 type, while the surrounding files now use the Compose runtime Composer and Compose's TextStyle. The two no longer agree, so this class fails to build or pass values against them. It should gate recomposition through the real Composer API with its argument order. It should also type its styles as Compose TextStyle, so the styled-content wrappers work with the rest of the UI code.

Both branches of the invoke switch check the changed flags before running. The body runs unless the low two bits equal exactly 2, and otherwise calls skipToGroupEnd. Today the code passes the force bit (changed & 1) first and the boolean second to shouldExecute. The Compose Composer takes the "parameters changed" boolean first and the flags int second, which is how the other updated classes now call it. So I swap the arguments and keep the condition exactly as written: (changed & 3) != 2 and changed & 1. I don't add a wrapper or an overload that keeps the old order. That would leave this class as the only one out of step with the real runtime API.

I also import Composer and androidx.compose.ui.text.TextStyle, and replace TextStyle3 everywhere. That covers the local read from TypographySet.textStyle, the cast of target in the nonzero variant, and the argument to AppHelpers2.provideStyle. So the TypographySet.textStyle field and provideStyle probably need to take TextStyle as well, and I still need to check both. Variant 0's casts to ScreenModifier and Action are unchanged. A nonzero variant now throws ClassCastException if target isn't a Compose TextStyle.

A test should pin down four cases:
- changed of 2 skips and calls skipToGroupEnd.
- changed values of 0, 1 and 3 run the body.
- A nonzero variant forwards color, target and content unchanged.
- A wrong target type throws.